Saving the sign-up form currently does nothing. The screen's save job for the sign-up runs no body, like the other screen jobs, so a new person is never stored and a taken username is never reported. When the form is saved in a school, it should do one of two things. If the username is already in use, the username error should say so. Otherwise the person from the form (name, gender, date of birth and username) should be stored in that school, awaiting approval. Without this, sign-up cannot add anyone.

Right now ViewModelJob is a PendingBlock for a screen's save or send job, and it has no invoke body at all, so every case, including the sign-up's save (case 12), finishes without doing anything. I'll give it an invoke that returns early for any case other than 12. That keeps the other jobs as they are, since nothing yet says what they should save or send. For case 12 the receiver is the SignupViewModel. Its deferredLoader is the scopes.Scope that the sign-up screen opens for the school, and from its koinScope I get the RespectSchoolDatabase and its personDao.

The form comes from uiState.value. If personDao.findByUsername finds someone with that username, I update state5 (a UserState) so that usernameError is the resolved usernameAlreadyTaken string, and I stop there without storing anything. Otherwise I make a random UUID guid and map it through the school's UidNumberMapper, then upsert a PersonEntity with status PENDING_APPROVAL and created/modified times both set to now. The entity takes the username, the name and gender from form.url, and the date of birth converted to a kotlinx LocalDate through wi.v_2. A missing date of birth stays null. I use upsert rather than a separate insert path because that is what the dao offers.

The test should go through the real screen. It fills in the name, gender, date of birth and a taken username ("u-admin"), saves, and checks that the error's resource key is username_already_taken. Then it changes the username to "ana", saves again, and reads back the stored person to check the gender and the date "2015-03-01". The list test helper also needs to take the persons factory directly.